The rich-text detail list in the community post screen shows text, image and video nodes, and it misbehaves once rows are recycled or the list is taller than the screen. A text row can come back blank after it was reused for an image or video. An image can show up in the wrong row when a slow load finishes late. When the list sizes itself to fit its content, the total height is wrong because rows are measured with no width limit, and an empty list can end up filling its parent. Each row should show only its own content, and the list height should match what is laid out.

getView picks a layout branch by contentNodeType: "1" for text, "2" for an image, "3" for a video. Each branch hides the views it does not use, but it never shows the one it does use. The text branch sets text and hides the image and video but leaves the TextView's visibility alone. The image branch hides the TextView and the video but not the image. The video branch hides both others but not the video. Because convertView is reused, a row that was once an image row has its TextView set to GONE. When that row is bound to a text node, the text is set but stays hidden. I will set the used view to VISIBLE in each branch, so every branch sets all three views.

The image branch has a second problem. It loads through Glide as a bitmap into a SimpleTarget, so Glide does not tie the request to the ImageView and does not cancel it when the view is recycled. onResourceReady then sets the height and the bitmap on whatever row the holder belongs to by then. To guard against this I will keep the URL in a final local and store it on the ImageView with setTag under R.id.item_community_detail_fwb_img. The callback returns early if the tag no longer matches. I compare by reference on purpose: each bind stores its own String object from getUrl(), and a rebind replaces it. I could instead drop SimpleTarget and load straight into the view, but the code uses the bitmap's aspect ratio to set the view height before showing it, and I want to keep that. Keying the tag by an id is better than the plain setTag slot, which the holder pattern may already use on the row view.

The static height helper inflates a fresh row per item and calls measure(0, 0). A 0 spec is UNSPECIFIED, so text rows never wrap and come out one line tall, and image rows get no width to scale against. I will take the list width minus its left and right padding and measure with an EXACTLY spec of that size. If the list is not laid out yet and that width is 0 or less, I fall back to 0, which keeps the old unspecified behaviour rather than measuring against a zero width. The height spec stays unspecified. Image rows are still measured before their bitmap arrives, and I will update the comment to say so.

The divider sum multiplies the divider height by count minus one. With an empty adapter that goes negative, and a divider of 1 gives -1, which LayoutParams reads as MATCH_PARENT. Clamping the factor at 0 with Math.max fixes that, and the comment should describe the new result.

The video branch assigns FULLSCREEN_ORIENTATION, a static field that affects every player, not just this row. I am leaving that alone here. Whether callers invoke the height helper after layout, so the width is known, is worth checking in the activity.

Tests should cover a sequence that binds image, then text, to one recycled row and check that the TextView is visible. They should check that a late bitmap callback for an old URL does not change the ImageView after a rebind. A measure test should show a long text row wrapping once the list has a width. With an empty adapter, the helper should set height 0, not -1.